The reference-data refresh sends the time of the last update to the API. That timestamp is meant to be written in UTC with a trailing 'Z'. On devices whose zone is not GMT, the string can come out wrong. The server may then miss changes or return ones it already sent. The request should carry the correct UTC instant whatever the device's time zone. A test should guard this.

In ReferenceDataRepository the refresh builds dateFormat with a pattern that prints a literal 'Z', then sets its timeZone to GMT. Right after, it replaces the calendar with Calendar.getInstance(Locale("en_US@calendar=iso8601")). That overload takes its zone from the device default, and the formatter probably calendars through that object. So the GMT we just set is lost, and the formatted value of getLastRefDataUpdated() shifts by the local offset while still claiming 'Z'. The fix is to build the calendar with dateFormat.timeZone and keep the ISO-8601 locale. I could instead re-assign timeZone after setting the calendar. But passing the zone to the factory states the intent once and cannot be undone by reordering.

The test needs a device zone far from GMT, so I set the default to GMT+09:00. I restore it in a finally block so other tests are not affected. A MockWebServer answers "{}", and I build the repository against it with a fresh PrefsStore. With no stored update, the last-updated value formats as the epoch. The request body must then contain "1970-01-01T00:00:00.000Z". In a +09:00 zone the bug would show as 09:00 instead. I swallow refresh errors with onErrorComplete, because only the outgoing request matters here, not how the empty response is parsed.